The progress views, including LoyaltyProgressBarView, name their LayoutInflater local `li` in initView. That terse abbreviation is hard to read and does not fit clearer naming elsewhere. The variable should get a descriptive name in every one of these views, with no change in behavior.

In initView, LoyaltyProgressBarView gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keeps it in a final local called `li`. It inflates levelup_loyalty_progress_bar_view into `this` with attachToRoot true, then sets the orientation to VERTICAL. The comment explains that attaching to root is what makes the findViewById calls in setData work. The two-letter name reads poorly, and RewardsProgressView and LoyaltyProgressImgView use the same pattern, so I'm renaming it to `inflater` in all three for consistency.

This is a pure rename. The cast, the service lookup, the layout resource, the root argument, the attachToRoot flag and the orientation call all stay exactly as they are, and the comment keeps its meaning. I considered pulling the shared inflate logic into a helper, but that is more than readability calls for. The existing view tests should pass unchanged, and no new test is needed.